Several screens copy a view-binding field into a local variable and use it only once, on the very next line. These pointless aliases add noise and unneeded widget imports. The screens should reach those views directly through the binding, with no change in behaviour.

In `initView`, the code copies `binding.title.titleTv` into a `TextView` local only to call `setText` with the invite-friends string. In `initClick`, it copies `binding.title.titleReturn` into an `ImageView` local only to pass it to `ImageUtils.click` with an `OnDuplicateTypeException` handler. Neither local is used again. I will call through the binding directly in both places. This is the same pattern I am applying in the other activities and the adapter.

The change is purely mechanical. The title text stays the same. The return and share buttons keep the same click handlers. The title-right share view stays visible. Once the `img` local is gone, the `ImageView` import in this file may have no other users, so it still needs a look. That does not go for `TextView`, which the share button's local still uses. No new test is needed. A quick run should confirm that the title reads correctly and that the return and share taps still fire their handlers.